When the program is started as a first run, it shows the intro pager and then stays there. The intro waits for the user, so no later screen is ever reached or printed. The start-up also counts its time window from before the first activity is built, so slow setup eats into the time the run has. The start-up should behave like a new user: page through the intro to its last page, capture that page, tap start, and carry on to the screens that follow. The time limit should be measured from when the first screen appears.

Today the start-up sets its deadline from the start.seconds property, 20 seconds by default, before building the launcher activity. Building and setting up the first activity under Robolectric can take a noticeable part of that window. For each screen, the loop idles the main looper for 250 ms, sleeps 50 ms and polls for a newly started activity, for at most 40 rounds. On a first run, where the zizifirst preference is not preset, the launcher leads to the intro with first_welcome_viewpager. The intro starts nothing by itself, so the poll never returns an activity and the run ends on the intro. A later run (-Dstart.run=later) skips the intro, which is why that path works.

I will set the deadline lazily, right after the first activity is set up, using zero as the "not yet set" marker in the loop condition. After setup, I look for the intro pager. If it is there, I move it to its last item (the adapter's count minus one) and idle 250 ms so the page settles. Then I show the screen so its texts and screenshot are saved. Finally I click button_start, take the next started activity as the new intent, and continue. If the tap starts nothing, the intent becomes null and the loop ends cleanly. I prefer acting on the pager directly over sending swipe gestures, because setCurrentItem is deterministic.

I also replace the fixed 40-round wait with a wait bounded by the overall deadline. That way a screen that takes a while to move on is not cut off early, and the whole run still stops in time. The class comment should mention that the intro is paged and started. To check it, a first run should print the last intro page and then the screen after start. A later run should go as before.